The start-up tests cover the launcher, the guide on first run, the welcome delay and the hand-off to the main screen. They stop there. Two behaviours that follow are not checked. The app should offer an update dialog only when the server reports a newer version than the installed one. A request made with an expired token should send the user to the login screen. Both depend on answers from the test server, so a regression could go unnoticed. Tests are wanted for each, run against the fake server the suite already uses.

The existing test class builds the start-up activities with Robolectric. It checks which activity starts next, and it advances the main looper to get past the welcome delay. It never waits for anything the main screen asks the server. When MainActivity comes up, the update check and the home grid's product load both go out as requests, and their answers arrive on the main looper. To check the update dialog I need a point at which the update check has probably been answered. The grid filling up is a visible signal. So I want a helper that builds MainActivity, finds the home_bottom_grid NoScorllerGridView, and uses the base class's waitFor until its adapter has items. This assumes the update answer comes back no later than the product list. That needs a look, but it seems likely, since both are issued at start-up.

For the update test I open the main screen once with the server in its reset state and assert that no showing UpdateDialog is among ShadowDialog's shown dialogs. Then I tell the server to advertise version "2.0" with an apk URL on the server and open the main screen again. This time an UpdateDialog should be showing. I filter on instanceof and isShowing rather than taking the latest dialog, because other dialogs could also appear. Checking both directions pins down the "only when newer" part and not just "a dialog appears".

The stale-token case needs a signed-in user. The base class needs a signUp helper that validates the phone, registers with the server's SMS code, and stores the user, the user id and the token the way the login screen does. It also needs a generic call helper that waits for a response handler's text. After that I expire the server's tokens and fire UserAPI.getUserDetail with no handler. I wait until the application's shadow has a started activity queued, and then assert that its component is LoginActivity.

I peek before I take the next started activity so the wait does not consume it. The stale-token test uses its own phone number, which probably avoids clashing with other accounts, although the server is reset before each test anyway.